The charge-counter reader in the settings toggler activity uses a hand-written nested try/finally just to close the battery sysfs file. It's verbose and easy to get wrong. It should be simplified so the file is still always closed, with behaviour otherwise unchanged.

Right now readChargeCounter declares a RandomAccessFile outside an outer try. Inside that try it builds the path under /sys/class/power_supply/battery/ and opens it. A nested try/finally then parses the first line with Integer.parseInt and returns the value if it falls between 0 and 100 inclusive, otherwise -1. The finally closes the file even when parsing throws. The outer try has catch clauses, FileNotFoundException among them. Nothing is broken, but the two-level structure only exists to guarantee the close, and a try-with-resources says the same thing more directly.

I'll move the file name out as a local and open the file in the resource header, keeping the existing catch clauses on that same try. The resource closes before any catch runs, so a non-numeric line still closes the file before the exception is handled. Before relying on this I need to confirm the project's Java and Android source level supports try-with-resources. I also need to check that any IOException raised by close still lands in an existing catch. A test should confirm the range check and the -1 return are unchanged for out-of-range values.